The broadcast receiver that turns app events into view-model updates is hard to follow. Its LiveData fields are typed as `d0_2`, and they are driven through one-letter calls (`i`, `g`, `d`). A reader cannot tell which updates are set immediately and which are posted for later, or where a current value is only read. I want this code, and the other places that touch the same view-model fields, to use the standard AndroidX LiveData type and method names. That makes the threading intent of each update readable. Every event must dispatch exactly as it does today.

Today the receiver switches on an event code and pushes results into fields of `settingsViewModel`: `connectedEvent`, `disconnectedEvent`, `authFailedEvent`, `statusMessage`, `airplaneModeEvent`, `statusFlag`, `reconnectEvent`, `checkUserEvent`, `messageEvent`, `cooldownSeconds`, `cooldownText` and `ping`. All of these are handled through a type named `d0_2`, whose name is unclear. They are updated with `i(...)` in most cases and `g(...)` in two of them. `airplaneModeActive` is read with `d()`. Nothing in the calls says what they do.

From how they are used, `i` matches an immediate `setValue`, `g` matches `postValue`, `d` matches `getValue`, and `e(owner, observer)` elsewhere matches `observe`. So the fix is to type these fields as `MutableLiveData<Object>` and call the real method names. I will map them one for one rather than tidy the behaviour along the way.

The trap is the difference between `i` and `g`. The auth-failed case (7) and the reconnect case (13) currently use `g`, and everything else uses `i`. I am not going to unify them. Switching the posted ones to `setValue`, or the reverse, would change when observers see the event. It could also change ordering relative to the `updateState("AUTH_FAILED")` call just before the post in case 7. `setValue` requires the main thread. `onReceive` probably runs there, which fits the existing `i` calls. But I keep `postValue` exactly where `g` stood, because I cannot be sure why those two differ.

Other edge behaviour stays put. In case 10 a null `stringExtra` is still ignored rather than set. Case 11 still reads `airplaneModeActive` and calls `finishAirplaneMode()` only when the value equals `Boolean.TRUE`. A null value therefore starts airplane mode. Case 12 still sets a plain boolean, which autoboxes into the `Object`-typed holder. Case 20 still emits the check-user event even when parsing failed. Case 22 still reads both cooldown values from the same `CooldownTimer` one after the other. The `q0_2` and `z_2` imports have equally unclear names. I leave them alone here, since this change is scoped to the LiveData holder.

This cannot be done in one file. The field declarations in the view models change type and have to be updated together with the callers. Those include `SettingsViewModel` and probably the category and app-config view models that expose `liveDataF`, `liveDataI` and `liveDataG`. The fragment click listener reads and sets `runningEvent`. The home binding reads `running` and registers `selectedConfigData` and `cdnData` for binding updates. The voice assistant dialog registers four observers. Each of these needs its local variable types and calls renamed the same way. There are probably more call sites across the project, and I still need to sweep for every remaining `d0_2` reference and every `.i(`, `.g(`, `.d(`, `.e(` on those fields before the build will pass.

A test should pin down the dispatch per event code. The connect, disconnect, status, airplane, flag, check-user, message, cooldown and ping cases should deliver synchronously. Cases 7 and 13 should deliver only after the main looper runs. A null status string in case 10 should leave `statusMessage` untouched. In case 11, a true `airplaneModeActive` should finish airplane mode instead of emitting `airplaneModeEvent`. In case 12, only the exact active value sets `statusFlag` to true.